The course-centre part of the test in OldestVersionTest builds its own IntentData, with hard-coded tab JSON, and launches CourseCenterActivity directly. It never checks that tapping the 课程中心 tab on the main screen actually opens the course centre, or that the screen gets its tabs from the shipped asset. The test should follow the real user path so that a break in that navigation is caught.

Right now the test makes a `com.taobao.tdvideo.model.IntentData` by hand. It pairs a base URL with a JSON string that lists two tabs, "全部课程" and "新手入门". It puts that in the "intentData" extra and launches `CourseCenterActivity` with it. The later checks for both tab titles then only show that the activity can render JSON the test wrote itself. They say nothing about what the app really sends from the main screen. If the tab click, the asset, or the way the intent extras are built stopped working, this test would still pass.

I'll drive the main screen the way a user does. First I clear the shadow app's queue of started activities so nothing left from the back-key step gets picked up. Then I call `main.viewPager.tagClick("课程中心", 1)`, take the next started intent with `nextStartedActivity(1000)`, and assert that its component is `CourseCenterActivity`. After that I launch that same intent, so the tabs come from the asset and not from the test. The existing checks on visible text, and the click on "新手入门", stay the same. They now act as checks that the asset still defines those two tabs. If the asset's tabs are renamed, this test should fail.